Across the app, many unrelated methods are named hideRightIcon even though none of them hides an icon. In TeacherJoin2Activity it builds the SMS resend countdown subscriber for btn_code. These misleading names make the code hard to read and easy to misuse. Each should be renamed to say what it actually does.

In TeacherJoin2Activity, the public method hideRightIcon returns a new Subscriber<Long>. The send-code success path subscribes it to Observable.interval(1, TimeUnit.SECONDS) on the main thread and keeps the subscription in countdownSubscription. Its doc comment already says it drives the resend countdown on btn_code, so only the name is wrong. I'm renaming it createCountdownSubscriber and updating the one call site. This is a pure rename with no change in behaviour. The name matches RegisterActivity, which gets the same rename, so both countdown paths read alike.

The same name is reused for quite different jobs in other activities. These include returning an ArtistBean, setting titles, wiring up tabs, and filling in album info. Each gets its own descriptive name instead of one shared one. Because the method is public, I still need to search for other callers before renaming, for example fragments that call it through a cast the way ArtistHomeFragment does. No logic changes, so the build compiling is the main check. It may also be worth a quick manual check that the countdown still ticks after a code is sent.